The per-area summary report misbehaves when some customers have missing or short records. Those customers get a "!" row, but the rows are not counted, so the report probably drops or misplaces later customers. The name column of "!" rows for customers with no data is also not padded like the other rows. Records that have at least 30 fields but stop before field 39 are treated as valid and probably fail when that field is read. Every customer should appear as an aligned row, and short records should be flagged rather than breaking the report.

Today the loop builds parallel lists (lbl, name, sales, total, nyukin and others) for each customer. It increments count only on the normal data path. Both "!" branches, one for no customer data and one for a record with fewer than 30 fields, add entries to the lists but skip the increment. If the print loops run up to count, as I expect, then count no longer matches the list lengths, and every "!" row hides a real row at the end. The full-width space padding of lname also runs only after the no-data branch has already hit its continue, so those names stay narrow and the columns drift.

I'll move the padding up so that it runs right after truncation to namemax. Every name cell is then namemax+1 wide, and a name truncated to exactly namemax still gets one space. I'll add count++ to both "!" branches. An alternative is to drive the print loops from a list size instead of count, but keeping count equal to the number of rows added is the smaller change. It also leaves the print code as it is. The short-record guard becomes data.length < 40, because field 39 is read further down. A record with 30 to 39 fields would otherwise index past its end.

One consequence is that count==0 now means no customer added a row at all. A run where every customer lacks data now prints a header and "!" rows instead of an empty string. I think that is correct, but it needs a look. A test should put a no-data customer before normal ones and check that every customer prints, padded to the same width. It should also feed a record of about 35 fields and expect a "!" row rather than an exception.